The constant holding the Serial Port Profile UUID in BluetoothService is misspelled with an "SSP" abbreviation, though the standard name is SPP. It should be spelled correctly so readers don't mistake it for Secure Simple Pairing or search for the wrong term.

BluetoothService declares a private static final UUID named SSP_UUID that holds the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. The Javadoc right above it calls it the Serial Port Profile, so the name contradicts its own comment. "SSP" usually means Secure Simple Pairing in Bluetooth, which could send a reader down the wrong path when the RFCOMM connection misbehaves. The only use here is where btdevSocket is null and the code calls btdev.createRfcommSocketToServiceRecord to prepare the socket.

I'll rename it to SPP_UUID and update that call. The UUID value stays the same, so runtime behaviour does not change. Because the constant is private, nothing outside this class should depend on the old name, but I'll still search the project for any leftover "SSP" mentions in comments or docs. No new test is needed. The build compiling cleanly and the existing connection path still opening the socket is enough to confirm the rename.